The Hilt-style fragment bases in the map menu, such as InjectableFragment, do not use Hilt's own runtime types for their component plumbing. They go through project helpers whose names have nothing to do with the job: an image-binding class builds the view-model factory, a bundle utility does the precondition check, and the get-context flag comes from an unrelated package with an unclear name. This makes the injection path hard to read and easy to break, and it can drift from what Hilt expects. Each base should use Hilt's standard fragment runtime classes directly, with the same behaviour.

InjectableFragment claims to own a generated component, and it does all the plumbing through local types. It lazily creates a ComponentManager under componentLock, using the volatile field and a recheck inside the lock. It returns that manager's getComponent(). It wraps the base context in a HiltContextWrapper once in initComponentContext, and it sets contextReady from a call into com.google.android.gms.internal.play_billing.q1_2.x, whose name tells me nothing. The view-model factory goes through ImageBindingAdapters.wrapViewModelFactory. The same-activity guard in onAttach uses BundleUtils.checkState with ComponentManager.getActivity. The layout inflater is cloned with another HiltContextWrapper. The message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") and the overall flow already follow the Hilt fragment contract. Only the types and helpers are off.

I want each of those to point at the Dagger Hilt runtime. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. generatedComponent() will delegate to that manager's generatedComponent(). The wrapper contexts will come from ViewComponentManager.createContextWrapper, for both the base context and the inflater. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will be DefaultViewModelFactories.getFragmentFactory. The guard will use Preconditions.checkState together with FragmentComponentManager.findActivity. I could keep the local classes and only rename them, but that still leaves a parallel copy of Hilt's internals that has to be kept in step. Calling the runtime directly removes that risk, and every line matches what a Hilt fragment is expected to do.

The declared type of componentContext has to become a plain ContextWrapper, because createContextWrapper returns that type and not the old wrapper class. Anything in the project that reads componentContext and relies on the narrower type needs a look. The five imports that become unused can go: ImageBindingAdapters, GeneratedComponentOwner, ComponentManager, HiltContextWrapper and BundleUtils. Whether the local hilt.* and component.* classes still have other callers needs checking before anyone deletes them. They should not be removed as part of this work unless nothing else uses them.

The edge cases are the same as before. initComponentContext only builds the wrapper while componentContext is null, so later calls keep the first wrapper. The onAttach guard still allows the first attach when componentContext is null, and it still fails when the fragment is reattached to a different activity than the one behind the wrapper. The double-checked creation of the component manager stays intact, so concurrent callers still end up sharing one manager. The injection cast to LayerSearchResultsFragment is not touched, so other subclasses still fail on attach, as the class comment says.

The same conversion applies to the sibling bases in app.mapmenu: MapPresetDetailsFragmentBase, MapOverlaysFragmentBase and MapMenuFragmentBase. The other Hilt-style bases in the project probably need it too. Each has the identical field, lock, generatedComponent and initComponentContext shape. MapPresetDetailsFragmentBase writes its injection out in both onAttach overloads, so any edit to its guard must go into both. The comments that name ComponentManager should now say FragmentComponentManager.

A test should pin down several things. Repeated generatedComponent() calls return the same component. The layout inflater returned from onGetLayoutInflater carries a wrapped context that is not the host context itself. getDefaultViewModelProviderFactory hands back Hilt's fragment factory and not the plain default. Attaching once succeeds. Reattaching to a different activity fails the state check with the existing message, which is probably an IllegalStateException from Preconditions. Injection still runs only once across both onAttach paths.